Several local names in the plumes primary chart drawing code don't say what they hold, and that makes the drawing logic harder to read and review. The repeat counter is called `count` but is really an index into the header marks and periods. Background entries are called `area` although the code calls them regions. The label's y-coordinate is `label1Y`, and the saved canvas state is `save`. Please rename these so each name matches its meaning. Drawing behaviour must not change: no new logic and no output differences. This is a readability cleanup, done together with similar renames elsewhere in the plumes views.

The chart's drawing code works, but a few local names mislead the reader. In the period loop, the lambda parameter of `repeat(periodCount)` is `count`. It is used as a position, both in `chartHeader?.marks?.getOrNull(count)` and in `chartPeriods.getOrNull(count)`. Calling it a count suggests a total, when it is the index of the period being drawn. I'll rename it `periodIndex`, which matches how both lookups use it.

In `addBackgroundShading` and `addBackgroundRegionLabels`, each element of `chartBackgrounds` is bound as `area`. The functions themselves talk about regions, and so do the comments ("the region's top edge", "short regions stay unlabelled"). The word "area" also means something else in the renderer, where `TopBottomFillFormatter` has its own `areas`. Renaming the lambda parameter to `region` in both functions removes that clash. Every use moves with it: `yAxisRange.endInclusive` and `yAxisRange.start` for the pixel lookups, `color.light` and `color.dark` with `gradientOpacity.opacityStart`/`opacityEnd` for the gradient, and `label` with its `return@forEach` early exit. The `return@forEach` label names the function, not the parameter, so it keeps working unchanged.

`label1Y` implies there is a `label2Y`, and there isn't one. The value is `backgroundLabelY1` plus the text height (descent minus ascent). It is used as the baseline passed to `drawText`, and it is also what gets checked against `backgroundLabelY2` so that labels are skipped when the text doesn't fit. `labelBaselineY` says exactly that. The `<=` comparison stays as it is. A region whose height exactly equals the text height still gets a label.

In the wind-barb drawing, `val save = canvas.save()` reads like a verb or a flag. It is actually the integer that `restoreToCount` takes in the `finally` block. I'll call it `restoreCount`. The try/finally structure stays as it is, so the canvas matrix is still restored even if drawing throws.

I considered bigger tidy-ups that the code invites. The backgroundShader and backgroundLabel pixel/Y fields are mutable members that are recomputed per region, and they could become locals. That would change allocation and field semantics, though, and this pass should stay purely cosmetic. So I'm keeping the member fields and only touching lambda parameters and locals. That also means no external API or class members change. The same pass covers sibling files: `events` to `groups` in the dropdown refresh, lambda parameters explicitly named `it` to descriptive names in the chips and the stroke renderer, `primaryModel` to `selectedModels`, and `setCount` to `entryCount` in the accessibility description. All of them are the same kind of rename, with no behaviour change.

Since nothing functional changes, no new test targets the logic itself. The project needs to compile, and any existing chart or snapshot tests should pass unchanged. If rendering tests exist, they should show that header marks still line up with period boundaries, that gradients still use each region's light and dark colours, and that a region exactly one text-height tall still shows its label while a shorter one does not. I'll also check that no shadowing was introduced. `region` and `periodIndex` must not collide with existing members of the class, and a quick search for fields with those names should settle that.